When an experiment appears both in the changed-experiments list and in the running set, the weblab reporter enqueues a media event for it twice. The reporter should send exactly one event per experiment, identified by name and treatment, so downstream reporting isn't double-counted.

In AloysiusWeblabReporter, the code builds a candidates list, appends the running experiments to it, and then iterates, calling createMediaEvent with each experiment's name and treatment and adding the result to mMediaEventQueue. The existing comment admits that duplicates are not removed, so any overlap between the changed list and the running set produces two identical events. I want to filter as I iterate, keeping a HashSet keyed on the pair of name and treatment and skipping any pair already added. Using Arrays.asList for the key gives me value equality without needing to depend on how Experiment implements equals and hashCode, which I haven't confirmed. Keeping the first occurrence preserves the existing enqueue order.

The same name with a different treatment should still produce two events, since the key includes treatment. A null treatment still works, because Arrays.asList accepts nulls. A test should feed an experiment into both sources and assert that one event is queued, and it should also check that distinct treatments still yield separate events.